The podcast air-time subtitle formatter relies on classes and methods with unreadable short names such as g_2, j_2, V, b0, G and D. Nobody can tell from the source what it parses, how it shifts times, or how it reads the minute and the device offset, so the code is hard to review and risky to change. It should use the standard ThreeTen time API by its real names. The output must not change: the same shifted start–end times, "9pm" style on the hour, and the weekday fallback on error.

Today formatSubtitle reads the device offset once through userOffset, parses airTimeStart and airTimeEnd with g_2.V, and shifts both with b0 by the value from D(). getTimeFormatter checks whether G() is zero to pick the minute-less pattern. userOffset comes from j_2.G().offset. In context these calls line up with ThreeTen: a LocalTime parse, plusSeconds, the minute accessor, OffsetDateTime.now, and totalSeconds on the ZoneOffset. The file already imports org.threeten.bp's ZoneOffset and DateTimeFormatter, which supports that reading. I replace each call with its named equivalent and change the formatTime and getTimeFormatter parameter types to LocalTime. The TimeRangeFormatter class in app.time follows the same pattern, so I give it the same mapping there.

totalSeconds is an Int and plusSeconds takes a Long, so I convert it with toLong. I keep the rule that the offset is read once, so start and end use the same value. LocalTime.plusSeconds wraps past midnight, and a negative offset wraps backward, so an early UTC time can land late the previous evening. The weekday label is not adjusted, and I leave that as it is. A parse failure still falls into the catch and returns airTimeWeekDay or an empty string.

userOffset and use24HourFormat stay open so tests can override them. A test should pin a fixed offset and check wrap-around. It should check that a whole hour gives "9pm" and a half hour gives "9:30pm" in 12-hour mode, that the 24-hour branch takes priority, and that malformed input falls back to the weekday.